The lens type selector on this form does not behave like the other selectors. Choosing a lens type should send a fresh request every time, and the request should carry "P" when progressive lenses are picked and "U" for any other type. Today the lens type field is wired up and read differently from the insuree selector next to it, and a lens pick probably never reaches the form's submit step. The result shown can then be stale or wrong.

Right now the form registers its listener through `addSelectionListener` on the `SpinnerField` wrapper. In `submitForm` it reads the choice through `getSelectedItem()` on that same wrapper. The insuree selector nearby reads `insureeSpinner.spinner.getSelectedItem()` on the underlying spinner instead. I still need to check `SpinnerField` to see whether those wrapper methods exist and forward correctly. Most likely they are the reason lens picks don't trigger `submitForm`. I'll match the insuree pattern. That means hooking the underlying `spinner` with `setOnItemSelectedListener`, and passing it a `SpinnerField.ItemSelectedListener` built from the field and the existing `SelectionListener`, so `onItemPicked` still calls `fragment.submitForm()`. The read becomes `lensTypeSpinner.spinner.getSelectedItem()`, which is compared against `LensType.PROGRESSIVE` as before. I'd rather not add or repair methods on `SpinnerField`, because the direct spinner access is already how this file works elsewhere.

Some caveats. `setOnItemSelectedListener` replaces any listener already on the spinner, so I should check that nothing else sets one. Android spinners usually fire a selection on first layout, which probably triggers one request on display. The comment says `statusField` and the other two rows must exist before any response handler runs, and they are added right after this listener, so that ordering should still hold. If the adapter were ever empty, `getSelectedItem()` would be null and the `equals` call would fail, but that risk is the same as before. A test should pick progressive and then another type, and confirm that each pick sends exactly one request carrying "P" and then "U".